CommonUtils still lives under the `protoutil` package, even though it is a general app helper and not protobuf-specific. Move it to `app.common.util.helper` so its location matches its role. Every caller, including CourseDetailViewModel, must build and behave exactly as before.

CourseDetailViewModel imports CommonUtils from `protoutil` and uses `newRequestBuilder( url )` to build a GET request. The request carries the `JWTAccessToken` header from AppState and is handled by CourseDetailCallback. The class is relocating to `app.common.util.helper`. I point the import there rather than keeping a forwarding class in `protoutil`, because a shim would leave two names for one helper. While touching the call, I join `CommonUtils.newRequestBuilder( url )` onto one line. The header, the `build()` call and the `get` call stay the same.

Many other files import the old path, including CourseManagerViewModel, listeners, DB helpers, adapters and presenters. They all need the same one-line import change, or the build breaks. I will search the whole project for any remaining `protoutil.CommonUtils` reference. No behavioural test is needed: a clean compile, plus the course-detail request still sending the JWT header, is enough.